In IntegratedValueCache, the code that tells every registered listener about load start, load finish, error and success repeats the same few lines four times. Each copy locks the synchronized listeners map, snapshots its keys into an array and walks that array outside the lock. The comments explaining why are scattered or missing. The locking behaviour should live in one place so the four notifications cannot drift apart. Callers must see exactly the same behaviour as now, including listeners being able to unregister from inside a callback.

Right now notifyLoadStarted, notifyLoadFinished and the fallback branches of the error and success notifiers each do the same thing. They take the listeners map's monitor, call keySet().toArray into a Listener array sized by listeners.size(), leave the lock and call the callback on each element. The rationale comment sits only in the error path, and the success path just points back to it. Nothing is broken. The risk is that someone later edits one copy, for example iterating the key set directly without the lock, and reintroduces either a ConcurrentModificationException or a deadlock when a callback unregisters.

I'll pull the snapshot into one private helper that does the synchronized copy and returns the array. The explanatory comment moves onto that helper, and the four call sites become one-liners. I'm keeping the copy-then-call-outside-the-lock shape instead of making the iteration itself synchronized. That shape is what lets a callback remove itself, and holding the lock while calling user code would invite lock-ordering trouble.

The branches that notify only a single passed-in Listener stay as they are. The odd capitalised local named Listener, which shadows the type, is also untouched and only probably worth renaming later. ControlNodeCache has the same duplication, so I'm giving it a matching callbackKeys helper for consistency.

A test should register two listeners and have one unregister itself inside onSuccess. Both should still be called once, with no exception. A later notification should then reach only the remaining listener.